The theme test repeats the same launch-and-wait boilerplate inline: it starts MainActivity, polls until the scan has selected enough photos, then drains the main looper. That setup should be shared so tests read clearly, stay consistent, and any future fix to the wait logic lands in one place.

Right now this test builds MainActivity with Robolectric and calls setup(). It then busy-waits in up to 100 iterations of Thread.sleep(50) while AppSettings.selectedIndex is below 3. After that it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only then does it open PhotoThemeActivity with the "hart" theme selector. Other tests in the class probably need the same start-and-wait sequence. Copying it means the timeout and the threshold can drift apart from test to test. The other test files are also getting small readability cleanups. In one, the drag helper's coordinates are pulled out into locals. So I'm folding this sequence into a helper named startMainAndScan in this class.

The helper has to keep the same behaviour. That means the bounded poll, the same exit condition on selectedIndex, and the final looper idle. If the body changes, the assertions that follow could start running before the photos added earlier are scanned. I'll leave the assertions unchanged. Those assertions are what check that the helper still waits long enough.